Outgoing client transport lines misbehave in two ways. First, the socket read timeout is meant to be at least 200 ms (50 should become 200), but the underlying connection still gets the smaller value, so confirmations can time out too early. Second, once a line takes its turn on the shared priority frame queue, it keeps that turn for good, even after an error, so other lines sharing the queue never send priority frames again. Lines sharing one queue should take turns fairly, and the 200 ms minimum should apply to the real connection.

The constructor passes the caller's `soTimeout` straight to the `ClientTransportLine` super constructor. Only afterwards does it copy the value into a private `soTimeout` field and raise that copy to 200. So the minimum the comment promises never reaches the parent, which probably configures the socket from the value it was given. The private field appears to exist only for this clamp. Since Java allows no statements before `super(...)`, I will do the clamp inline in the argument with `soTimeout < 200 ? 200 : soTimeout` and drop the field. Nothing else in this class should need it, and the compiler will confirm that. I keep the comment next to the call. Whether the parent applies the value to the socket itself still needs a look at `ClientTransportLine`.

The second problem is in the send loop. The line calls `framesQueueLock.tryLock()` and then peeks, sends, optionally waits for a confirmation, and removes the frame, but it never calls `unlock`. The lock is shared between lines. If it is reentrant, the owning thread keeps winning `tryLock` on every pass while its hold count grows, and every other line's `tryLock` fails forever. Those lines then never serve the priority queue. The same happens if `Protocol.sendPacket` or `receiveConfirmation` throws. The lock stays held, yet the frame stays queued for another attempt as the comment intends, and only the stuck line can retry it.

The fix is to wrap everything after a successful `tryLock` in try/finally and unlock in the finally block. The body stays the same. Removing the frame only after a successful send keeps the retry behaviour. Frames of type `SESSION_FRAME_V1` still skip the confirmation. `sentFrame` still decides whether the main queue is served on this pass. I keep `tryLock` rather than a blocking `lock`, so a line that finds the frame lock busy still skips the priority queue for that pass, as the existing comment describes. It also does not hold up its main-queue work.

There are a few edge cases. When the peek returns null, or a frame has a null packet, the lock must still be released, and the finally covers that. When an exception escapes, it leaves the finally and the lock is released before the outer handling runs. The held time still includes the confirmation wait, which is now bounded by a timeout of at least 200 ms.

Tests should cover several things. With two lines sharing one lock, once the first has sent a frame, the second must be able to acquire the lock. A send that throws must leave the lock free and the frame still queued. Where the parent's value can be checked, a requested timeout of 50 must come out as 200, and values of 200 or more must pass through unchanged.